When the special-currency option is on, money amounts in bet messages and profit stats are built with a currency symbol that is escaped by hand, and only its first character is escaped. A single "$" displays fine, but a longer symbol with "$" or "\" after its first character shows up garbled, or the message fails outright when a player bets or views stats. Any configured currency string should appear exactly as written, for example "-$25" for a loss of 25 and "$50" for a bet of 50, in the profit stats and bet messages alike.

Today the negative-profit branches under specialcurrency build a replaceAll replacement as "-\\" + currency. In that replacement text, "$" starts a group reference and "\" escapes the next character. The single leading backslash protects only the first character of the currency, so "$" yields "-$25" as intended. A symbol like "US$" or "C$" leaves a bare "$" that replaceAll reads as a group reference and probably rejects with an exception. A symbol whose later character is a backslash gets misread in a similar way. The same hand-escaping, "\\" + GamCR.currency, appears in the Bets messages for betPlaced, betConfirmBet and betConfirmed. So the cause is one thing: a one-character escape applied to text of any length.

The fix I want is Matcher.quoteReplacement(currency), which escapes every "$" and "\" in the string. I prefer that to adding more backslashes by hand, which would only move the length limit. I also prefer it to switching these calls to String.replace with a CharSequence. That would work for the "-" case, but it would change the surrounding chains more than needed. The %amount% placeholders sit in replaceAll chains with %color% and the quote fixes, so those would have to change too. Quoting keeps each call's shape and only makes the currency literal. The misleading comments that describe the one-character escape need rewording to match.

The places to touch are the three total-profit messages in this class: player stats, round stats and another player's stats. The three bet messages in Bets need the same treatment. Each file needs java.util.regex.Matcher imported. Bets gets that import with this work, and I still need to check whether this class already imports it. The non-special branches still pass currency straight into replaceAll, so they deserve a separate look. The positive-profit and zero branches probably go through different code that I should check as well.

Tests should pin that a loss of 25 with "$" still renders as "-$25". A multi-character symbol containing "$" past its first position, such as "US$", should render literally with no exception. A symbol with a backslash should do the same. For Bets, the betPlaced text with "$" and an amount of 50 should contain "$50", and the confirm messages should keep the currency literal too.